Request classes override the same base hooks under different names: the HTTP method, the common-parameter flags and the result codes that should not raise an error toast. Each request should use one consistent set of hook names, so every override actually takes effect and new requests are written the same way.

Today SignInGiftReq returns "POST" from getHttpMethod, USER_ID | TOKEN from getNormalParams, and a code list from getAcceptedCodes. Its comment says the list holds 0 plus 2000 through 2003. Sibling requests spell the same ideas as getRequestMethod, getAcceptedRcs, getSuccessCodes and getAcceptedResultCodes. With that drift, an override can probably miss the hook the base class really calls, and then it is silently ignored. I am moving every request to the single naming the base classes are adopting: getMethod, getNormalParamFlags and getSilentCodes, plus getPath, getBaseUrl and configureErrors where those apply. The @Override annotations make the compiler reject any subclass I miss.

I am not keeping the old names as deprecated aliases, because a second spelling is what caused the drift. The return values stay exactly as they are: the same method string, the same flag OR and the same code list. The comment that still calls the list "accepted" may need rewording. A test should check that this request still sends POST, attaches user id and token, and does not toast for each listed code.